When a password field has a border or box-shadow style, its text padding goes wrong as soon as the field is drawn. Focusing the field, typing, or clearing it resets the padding to the styled padding plus room for the clear icon, and the space reserved for the border and shadow is lost. Text then runs under the border, and the strength label and clear icon can sit in the wrong place. Padding should always keep the border and shadow room, in every focus and text state. The icon and label should be placed from the field's actual size.

Today onDraw positions the strength label and the clear icon from this.realWidth and this.realHeight, plus the scroll offsets. When a padding style exists, it also calls setPadding on every draw. While the field is focused with text, the padding is the stored insets plus removeBitmap's width plus 4 on the right. Otherwise it is the stored insets plus 4 on the right. Those stored insets are only the CSS padding. The border insets and shadow room that applyStyle adds around the padding are not in them, so the first draw removes that room. realWidth/realHeight may also disagree with the size the view was laid out at. getMeasuredWidth and getMeasuredHeight give the view's measured box, and the icon is drawn inside that box, so I use them for both the label and the icon.

The fix is to rebuild the same extra room applyStyle produces and add it on all four sides in both setPadding branches. I am adding a small helper that starts from border.insets when a border exists. Then, if boxShadow has a positive half-radius, it adds offset-plus-half-radius to the bottom or right when the offset is positive. When the offset is non-zero and half-radius minus offset is positive, it adds that amount to the top or left, rounded. The simpler option, caching the padding applyStyle last set, would go stale if the style changes. Computing from border and boxShadow keeps one source of truth. The rule has to match applyStyle exactly, though, so I still need to read applyStyle side by side. I also need to check the argument order of the Insets constructor, because I am passing top, left, bottom, right.

Edge cases: with no border and no shadow, the extras are zero and the behavior stays as it is now. With a shadow offset of exactly zero on an axis, nothing is added on that axis, and I need to confirm applyStyle does the same. Since setPadding runs on every draw, the helper makes a fresh Insets each time rather than changing border.insets. When padding is null, setPadding is still skipped.

A test should style a password field with padding, a border and an offset shadow. It should then check the padding after draws in three states: focused with text, focused and empty, and unfocused. Each time, the padding should equal the CSS padding plus border insets plus the shadow amounts, and the right side should also include either the icon width plus 4 or just 4. The clear icon should sit 4 pixels inside the measured right edge and be centred vertically.